The search screen's view model for company jobs exposes its adapter, search-text state and click callbacks only through Kotlin getters. Java callers that expect plain public fields cannot reach them. They should be readable as fields, matching the company search and company list view models.

In CenterCompanyJobViewModel, adapter, edtSearchValue, showCancelImg, textChanged, afterTextChanged, clearClick and backClick are ordinary Kotlin vals. Each compiles to a private backing field with a getter such as getAdapter() or getTextChanged(). Whatever consumes them, probably Java code or binding expressions written against field names, expects public fields instead. CompanySearchViewModel and CompanyListViewModel get the same treatment, so I keep all three consistent.

Annotating each val with @JvmField is the smallest fix. It publishes the field and drops the getter without changing the Kotlin-side API. Every one of these is a final, non-private, non-overriding property with an initializer and no custom accessor, so the annotation is legal on all of them. I leave areaId, countryType, filterData and the first-page live data as they are.

The catch is that any Java caller still using the generated getters will stop compiling, so I need to search for uses like getAdapter() and switch them to field access. A test should confirm the screen still wires up. The text callbacks should still toggle showCancelImg and trigger search. clearClick should still empty edtSearchValue, and backClick should still finish.